A decision-tree node split does not reliably report the most frequent output class: its majority count seems to skip some classes, so the wrong label can come back. Leaves built from such splits then predict the wrong class. It should count every class and return the true majority.

NodeSplit.mostFrequentOutput should tally how often each output value occurs among the rows that reach a split and return the largest. From the symptom, the tally probably misses at least one class, most likely through an off-by-one in the loop bounds or by not seeding the count for the first value seen. The counting has to cover every distinct output, and I need to check that the running maximum starts from a real count rather than a default that can win by accident.

The test should be small and unambiguous. A NodeSplit over the input vector (1, 1, 1, 2, 2), with ID3Condition(1) and ID3Condition(2) and outputs (0, 0, 0, 1, 1), has a clear majority of 0, three against two, so mostFrequentOutput must return 0 exactly. It goes in TreeTest next to the existing evaluate checks. Ties are not covered; I leave their behaviour as it is.